JdbcIdFactory is cluttered. The class-level description sits in a Javadoc comment attached to the logger field instead of the class. Booleans are compared against `true`, and a boxed `Boolean` is used where a primitive is enough. A temporary variable exists only to be returned. The cleanup should leave behaviour unchanged and make the class read clearly, matching the small tidy-ups going on across the id module.

Right now the comment saying that generators persist ranges in t_id and coordinate only through the row version sits above `log`. Tooling and readers therefore attach it to the logger rather than to JdbcIdFactory. I'll fold it into the class Javadoc under the existing Chinese summary line. In `create`, the new JdbcIdGenerate is stored in `jdbcIdUtil` and then returned, so returning the constructor call directly is equivalent. The comment about lazy loading of the first range stays above it.

In `initTable`, `autoCreateTable == true` becomes just `autoCreateTable`, and the same goes for `existTable == true`. `existTable` is currently a `Boolean` initialised to null. Every path I can see assigns it in the try or catch before the check, though I still need to confirm the try branch sets it to true. A primitive `boolean` without an initializer then lets the compiler prove definite assignment, and it removes any unboxing NPE risk if a path were ever missed. The SQL and the catch handling stay as they are. Nothing here changes behaviour, so existing tests around table creation should still pass. It is worth checking that `initTable` still returns early when t_id exists and proceeds to the DDL when the check query fails.